Dialogs that show a plain divider view style it through helpers that differ from one dialog to the next. We want one shared way to colour such a divider as CommonVDivider does: the page divider colour for the current night mode, with the system's night-mode recolouring kept off it.

Today ViewUtils2 offers applyViewStyle, which calls NightModeUtils.resetViewNightMode so the system's night mode leaves a view alone. It does not set any colour. UnInsterestConfirmDialog calls ViewUtils2.setupDivider and AlbumAndCameraDialog calls ViewUtils2.styleDivider for the same job. So a divider that isn't a CommonVDivider has no single helper that gives it the matching colour. I'll add one static helper in ViewUtils2. It ignores a null view, resets the view's night mode, then sets the background colour. That colour is kxk_color_divider_page_primary_dark when NightModeUtils.isNightModeEnabled() is true, and kxk_color_divider_page_primary_light otherwise, resolved through ContextCompat.getColor on the view's context. This needs imports for ContextCompat and the export module's R.

Both dialogs pass findView results, which may be null, so the null guard matters. Both dialogs then switch to the new helper. The colour is read only once, at call time. A night-mode change after the call probably needs the helper to be called again, and that is still worth a look. A test should check the null no-op and the chosen colour in each mode.